Visibility calls across the app pass raw numbers (0 and 8) to setVisibility, so readers have to remember Android's constant values. In the category item click handling, the product list and face image should use named visibility constants instead, with identical on-screen behaviour.

When a category reply arrives, this listener checks whether the data list is null or empty. If it is, it calls fragment.updateNoDataView(0) and hides fragment.productList with setVisibility(8). Otherwise it calls updateNoDataView(8), shows the list with 0 and refills subCategories. It then shows or hides fragment.faceImage depending on whether img is empty. In Android, 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken, but the literals make the intent hard to read. The same cleanup is happening across the other listeners and fragments, and several of them carry comments that exist only to explain what 8 means.

I am swapping only the setVisibility arguments for View.VISIBLE and View.GONE. Because the constants have the same values, the shown and hidden states should not change. I am leaving the updateNoDataView(0) and updateNoDataView(8) calls as they are. That is the fragment's own method, and its int contract still needs a look before I touch it. I also need to confirm that View is imported in this class. A test should pin down that an empty or null list hides productList, and a non-empty list shows it. It should also check that faceImage is GONE when img is empty and VISIBLE otherwise.